The chat screen has fallen behind the SDK. Contacts now come through the `IRainbowContact` interface, and the presence helper takes one. The file proxy has been reshaped, with sending a file in a conversation handled by the file storage facade. The activity still uses the old `Contact`-typed moderator list and contact listener, so it no longer fits. Tapping an image or the copy/reply/forward entries of the message menu probably does nothing, because the view ids it checks are likely stale. The chat screen should build against the current SDK again, with presence, topic, typing, image preview and the message menu all working as before.

Today `ChatActivity` keeps its room, contact and IM listeners as large anonymous objects near the bottom of the class. The room listener puts the topic into `tvStatusChat` and copies `room?.moderators` into `listAdmin`, which is typed `List<Contact>`. After that it rebuilds the bottom chat bar, because a moderator change can change who may write. The contact listener shows presence through `ChatUtils.getPresence`, sets the avatar when the chat is not a room, and rewrites `tvTitle` on name changes. The IM listener only reacts to `onIsTyping`. The file-share call and the tracking `sendMessage` call each get an empty anonymous listener inline.

The SDK side now speaks `IRainbowContact`. `ChatUtils.getPresence` takes an `IRainbowContact?`, and the moderator list is probably typed the same way. So `listAdmin` has to become `List<IRainbowContact>?`, and the contact and typing callbacks have to match the current listener signatures. Rather than patch each anonymous object in place, I'll move each listener into its own small class that receives the activity. That gives `ChatRoomListener`, `ChatActivityContactListener` and `ChatActivityImListener`. The empty upload and send-message callbacks become `UploadAttachmentListener` and `SendTextMessageListener`. This keeps the activity readable, and each listener lives next to the interface it implements.

The refresh timer follows the same path. `mItemChangeListener` currently calls `initTimerTask()` when `timer` is null. Instead I'll build a `ChatActivityTimerTask(this@ChatActivity)` there. Because that task lives outside the activity, it needs `isTimerRun`, so that field goes from private to internal, like the other fields the listeners touch. One edge case matters here: a `java.util.TimerTask` cannot be scheduled twice. The existing guard only creates a new `Timer` and task when `timer` is null, so the task class must clear `timer` and `isTimerRun` when it finishes, or the next burst of changes will fail. I need to keep whatever reset `initTimerTask` did today.

Threading deserves care in the extracted contact listener. Today presence and status changes go through `runOnUiThread`, but the first-name, last-name and avatar callbacks touch `tvTitle` and `civVChatPhoto` directly. In the new class I want every view update posted to the UI thread. The room-topic update already does this. The `initBottomChatBar()` call after a room update still needs a look to see whether it is safe off the main thread.

The click handlers need their ids corrected. Image preview should key on `R.id.ivImageContent`, and the message menu on `R.id.llCopy`, `R.id.llReply` and `R.id.llForward`. Those are probably the ids the current item and menu layouts carry. I'll also give the `when` in the item click handler an explicit `else -> {}` branch. Reply stays an empty branch as pin was. Forward still starts `ForwardActivity` with request code 9901, and copy still uses `Helper.copyToClipboard` with `tc_message_copied`. Other callers of the old ids and of `initTimerTask` need checking.

A test should pin down several behaviours. Tapping an image in the chat opens the preview. Each of the three menu rows does its action. A presence change updates the header text through `getPresence`. A topic change in a room updates the status line and refreshes the moderator list. Typing events toggle the typing indicator. Several quick item-list changes should trigger a single refresh about one second later, and a later burst should still schedule correctly. For the fixed-group tracking path, a test should confirm the message still goes out when the current user's corporate id equals the room creator.